The registration screen no longer matches the rest of the app's cleanup. Its error logging goes through an unclear one-letter helper instead of the readable logging library used elsewhere. The way it stores the logged-in user on the application object and the way it releases its provider on destroy are also out of step with the current code. Registration, its logging and its teardown should keep working as before.

Today the two validation subscriptions log failures through com.a.a.f.a, and the name says nothing about what it does. The other fragments and UserActionEvent are moving to com.orhanobut.logger.Logger, and the new base application installs an AndroidLogAdapter. So I'll use Logger.e with the throwable and keep the same message. Each handler still ends only its own stream, and per the comment the password stream keeps running.

On successful registration the user is stored through AppApplication.getApp(). QuickLoginFragment is switching to getInstance2(), so I'll match it. I still need to confirm AppApplication exposes that method and returns the same instance the rest of the app reads. onDestroy calls mainProvider.release() and then nulls the field so a later lazy call builds a fresh one. I'll call dispose() instead and keep the null check and the reset, after checking that the provider's type declares dispose. A test should check that a successful registration leaves userTO set on the application, and that destroying the fragment tears down the provider and clears the field.